The goods-row binding base class exposes its row data and adapter as public fields named like plain properties, and callers cannot read them back through getters. This is unlike the conventional binding shape the other bindings are moving to. Make the row binding follow that convention so Kotlin and Java callers read the values through properties, and so direct field writes, which skip rebinding, stop looking like the normal API.

GoodsInfoBinding declares `public AssetsRecode2.MyGoodsInfo goodsInfo` and `public AssetsAdapter model`. The abstract setters `setGoodsInfo`/`setModel` exist, but there are no getters. The class comment already warns that assigning the fields directly triggers no rebind. Yet a Kotlin caller writing `binding.goodsInfo = x` can land on the bare field instead of the setter. I'll rename the fields to `mGoodsInfo` and `mModel`, matching the m-prefixed variables in the sibling bindings such as `mViewModel` and `mEmail`. I'll also add `getGoodsInfo()` and `getModel()`, so the getter and setter pair forms a proper property and the field drops out of the obvious path.

I'm keeping the fields public rather than making them private, because the subclass MyGoodsItemBinding reads them in its executeBindings and in its click handlers. Those reads and the setters there have to switch to `this.mGoodsInfo` and `this.mModel`. Any other caller still using `.goodsInfo` or `.model` as fields needs a look. A test should check that setting through the setter and reading back through the getter gives the same instance.